Tile rendering reads a piece's movement state by reaching through its combatant, and the colour helpers it and the menus use have vague names ("blend", "scale") that do not say what they compute. I want movement state read from the piece's own movement data, and the colour helpers given names that describe their exact operation. Rendering output must stay identical. The point is to make the code easier to follow and safer to change.

In TileRenderer there are three places that read movement through piece.combatant: the layer choice when piece.hasMovement is set (null or Movement.NUKE picks the overlay level), the squad-speed sprite lookup that indexes getRendObjectNum() by getMovement().index, and the orders-icon check that needs movement to be null. Movement is moving out of the combatant onto its own piece.movement object, whose current value is gig. So I am changing each read to piece.movement.gig or getGig(). I am not adding a shim on the combatant, because that would keep the old coupling alive. I still need to check that getGig() behaves like the old getMovement(), including whether it can return null. The sprite lookup dereferences .index with no guard. The null and NUKE branches must keep exactly the same meaning.

The colour helpers are being renamed. blend becomes compositeOver, since it composites one ARGB value over another. scale becomes scaleChannels, since it scales each channel. The StateMenu call site changes with it, and every other caller in the project has to be updated too. Because this is only a rename, the numbers each helper returns should not change. A test should pin compositeOver(301989888, sunLevel) and scaleChannels(0.9F, 0.9F, 0.9F, 1.0F, c) to the values the old functions gave. It should also check that pieces with null, NUKE and other movements pick the same layer and sprite as before.